Tests that start screens currently clean them up on their own. MessageJobsTest keeps a list of activity controllers and tears them down after each test, and PushJobsTest clears LocalBroadcastManager by reflection and then destroys its own screens. Activities that no test tears down stay alive with chat sockets, receivers and callbacks that reach into the next test and make runs unreliable. Every test class should get the same guarantee from the shared base: any activity a test opens is destroyed after that test.

MessageJobsTest records every ActivityController it builds in a `started` list, and its `@After` method calls pause, stop and destroy on each one before closing the advisor socket. PushJobsTest does the same for its HomeActivity controllers. Its `@Before` also resets LocalBroadcastManager's static `mInstance` by reflection, because receivers from activities that earlier tests left alive would otherwise still receive broadcasts. This only covers activities a test builds itself. Any screen that the app opens on its own escapes the cleanup.

I'm moving the cleanup into AppTest. It registers activity lifecycle callbacks on the application and tracks each created activity along with whether it is resumed. In `settle`, it destroys them through Instrumentation, newest first, and pauses only those that are resumed. MessageJobsTest then no longer needs the list or the controller import. The helper that starts HomeActivity and `chatActivitySendsAndShowsWhatArrives` can just call `setup().get()`. Its `@After` still closes the advisor's socket.

One edge case is ordering. The base `@After` and this class's `@After` both run, so destroying ChatActivity closes its socket from the client side. The server's reply then arrives in ChatFragment's `onClosing`, which would otherwise close again and print an error. ChatFragment therefore needs to return early when `isSocketopen` is already false.

The tests should check two things. A chat screen left open must not leak its socket or receivers into the next test. Destroying a chat screen must not show the closing-error message.